Focused cards across the TV UI sit flat. The only focus cues are scale and a border, and cast member cards on the details screen get no lift at all. I want focused cards to lift with a shadow, controlled by the user's card depth settings, including the Cast family. The point is that focus is easier to follow from the couch.

Today CastMemberItem draws a tv-material Card with a rounded shape from SysalinTheme.radii.md. Its only focus handling is an onFocusChanged that calls onFocused when the card gains focus. It keeps no focus state of its own, so nothing about its drawing can depend on focus. The shared depth modifier, cardDepth(surface, focused, shape), needs a focused flag. So I keep a remembered focused boolean, set it from it.isFocused in the existing onFocusChanged block, and keep calling onFocused only on gain. I chain cardDepth with CardDepthSurface.CAST and the same RoundedCornerShape, so the shadow follows the card's corners. PosterCardSurface and EpisodeCard get the same pattern rather than each card inventing its own elevation. That keeps the style and the per-family toggles in one place, read from LocalCardDepth.

Edge cases: when CAST is not in the enabled surfaces, cardDepth returns a plain Modifier and the card should look as it does now. When focus leaves, focused goes false, the target lift becomes zero and the animation settles back. The modifier comes before onFocusChanged, but it reads the state, so ordering only affects placement, not focus tracking. A test should check that a focused cast card is offset upward only when CAST is enabled, and that onFocused still fires once on gain.